Location callbacks in the lazy-loading base fragment crash or misbehave when AMap reverse geocoding fails or a district search comes back empty. A failed or empty lookup should simply leave the stored city and cityCode untouched rather than throwing, since these searches often fail under poor network or GPS.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking the result code or whether the result exists. A failed search can hand back a null result or address, and the next dereference throws. onDistrictSearched calls getDistrict().get(0) unconditionally. Its own comment admits an empty list throws and that the exception is swallowed only when the result comes through MessageReceiver. Every other path crashes.

I add early returns. The regeocode callback exits unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. The district callback exits on a null result, a null list or an empty list. In both cases the previously saved values stay as they are. I prefer this to try/catch because a failed lookup is an expected case, not an exceptional one. BaseActivity, BaseFragment and the listeners in DiaryViewModel get the same guards so they behave the same way. Tests should cover a non-success code, a null address and an empty district list, and in each case confirm that cityCode and the "LOCATION" preferences are unchanged.